The store list in the nearby-stores screen shows stale data. When a recycled row belongs to a store without Sunday hours, it still shows the previous store's time text. Filtering also changes the adapter's list before results are published. Rows should always show their own store's hours, and filtering should behave predictably.

In the binding code, the header's storeTimeText gets the Sunday opening range only when that branch's condition holds. There's no else, so a recycled view holder keeps whatever text an earlier store left in that TextView. The fix is an else branch that sets the text to an empty string. That way every bind writes the field, which is the usual pattern with RecyclerView. I should probably check whether other conditional setters in the same bind have the same gap.

In performFiltering, the result is assigned straight to storesFilterList. That method runs on a background thread, so the list the adapter reads from can change while the UI is still drawing the old results. I'll compute into a local filteredList, put only that in FilterResults, and leave the assignment to publishResults, which still needs a look to make sure it does that assignment and notifies. One edge case: an empty query still returns the data reference itself. A test should recycle a row that has hours into a store without them, and filter in the middle of a scroll.